The rating tests build and settle a MarketRatingActivity in two places with the same block of code: the shared opener used by most tests, and the test that reopens the screen for "theme-sky" after the first one finishes. Because the copies can drift apart, a change to how the activity is launched or how long the main looper is idled has to be made twice. I want a single launch routine that both uses go through, with no change to what the tests check.

Right now openRating builds the activity with a product_id extra, calls setup(), then loops ten times, each time sleeping 100 ms and idling the main looper. It returns only the FragmentActivity, so the controller is lost. The reopen test needs the ActivityController because it later calls next.recreate() to simulate a rotation. That is why it copies the whole build-and-idle block inline instead of calling openRating. The cause of the duplication is the return type, not any real difference in how the activity is started.

My plan is a lower-level helper, openRatingController, that does the build, setup and idle loop and returns the controller. openRating then just returns openRatingController(productId).get(), so existing callers are untouched. I thought about making openRating return the controller and updating every caller, but that touches many tests for no gain, while a thin wrapper keeps them as they are. The reopen test uses the new helper for "theme-sky" and keeps its assertions as they stand: delete visible, then recreate() with no second server request. The helper must keep the same sleep and idle pattern, so timing-sensitive tests still settle the same way. It still throws InterruptedException, which callers already handle. No new test is needed, because the existing ones have to pass unchanged.